Several names on the shared bot helpers no longer say what they do, and that makes the task scripts hard to read. Examples are the hitpoint helper, the varp getter, a bank check that needs every listed item, and the timeout holder. Rename them to clear, accurate names across all tasks, with no change in behaviour.

In ThievingBot, the low-hitpoint checks call BotActions.getHitpointPercent(). One check compares against 70 and the other against 30, and each also checks whether boosted HITPOINTS is at most 4. The rune pouch withdrawal for item 12625 builds an ItemPosition with Timeouts.shortTimeout. The rename is going through the shared helpers. The health accessor becomes getHealthPercent and the short timeout moves onto Constants. In other tasks, getVarpValue2 becomes getVarp and bankHasAny becomes bankContainsAll, which fits callers that go on to withdraw every listed item. ConstantTable.mapV becomes runEnergyItems, and isRepeatable becomes isRunning. Keeping the old names as aliases would leave two names for one helper, so I'll update every caller instead.

This file only needs three call sites changed. The thresholds, the level guard and the ItemPosition arguments stay the same. The key risk is a caller left on an old name, which the compiler catches. The value of Constants.shortTimeout probably matches the old one, but I should check that. A test should confirm the heal logic still fires at the same percentage boundaries.